The data-binding implementation classes for list items, the video card among them, match and notify variables using bare integer ids such as 78 and 222. Those numbers only work as long as the generated BR ids keep the same values. Once the ids are renumbered, setVariable silently ignores the listener and the view model, and items stop binding. The item bindings should follow BR wherever its ids land.

Right now setVariable in ItemVideoCardBindingImpl compares variableId against the literals 78 and 222. The setters call notifyPropertyChanged with the same two numbers. Nothing ties those numbers to the BR class, and BR ids come from the alphabetical set of binding variable names across the module. Adding or renaming any variable shifts them. If that happens, a caller passing BR.onItemListener or BR.examVideoItemViewModel falls into the else branch and gets false, and change notifications go out under the wrong id. Keeping a table of literals current by hand is fragile, so I'll reference BR.onItemListener and BR.examVideoItemViewModel directly and import com.torvevel.app.BR. The file imports R already, so that import belongs beside it.

Bare literals like these appear in the other item bindings: vote task, send live info, message system, public examiner, live comment and global search race. Each one needs its own BR name, for example voteTaskItemViewModel, viewModel and mineRaceItemViewModel. Some of those files probably need the BR import too. The comment about ids 78 and 222 goes stale after this and should be reworded. A test should bind each setter through setVariable using the BR constant, expect true, and expect false for an unrelated id.